In the logo round, the helper that checks the question on screen decides whether the offered logos are all different using a glued-together string of team name and logo. It should judge distinctness by the logo alone, so the check reflects what the player actually sees.

In the branch that handles logo buttons, comprobarPregunta looks up each button's team name through nombrePorLogo keyed by fondo(logo), asserts the name exists, and adds nombre + fondo(logo) to the distintos set. The name is already derived from fondo(logo), so it adds nothing to the key. Gluing a name and a number into one string can also make two different logos look alike, for example "Team1" with 23 and "Team12" with 3. The set is then probably compared against the number of options later in the method, and it should only be about whether the same logo appears twice.

I change the key to fondo(logo) itself and widen distintos to Set<Object>, because the key is no longer a String. I need to confirm that fondo's return type has value equality (an Integer resource id would), or the set would count identical logos as different. The name lookup, the iguales count against home.equipologo, and the assertion that nombrePorLogo.get(correcto) matches the displayed team stay as they are. A test should fail when two buttons share a background and pass when every background differs.